The auth-handshake reader and the init-buffer reader still carry length checks from an older read style. Since readFully either fills the whole buffer or throws, those branches can never run and hide what the code really does. I want them gone, with the same return codes and accept/reject results as today.

In receiveAuthentication, readFully either fills authBytes completely or throws. Right after it, readValue is set to CMN_IPC_AUTH.length. That makes the readValue < 0 branch (-6), the == 0 branch (-5) and the final else (-4) unreachable. Only the byte-by-byte comparison ever runs. The comment says end of stream gives -6, so a short stream is probably mapped to -6 in the exception handling further down. I'll confirm that there rather than keep a dead branch for it. I'll drop readValue and its branches and keep the loop exactly as it is: it stops at the first differing byte and sets -4. The retCode == 0 follow-up stays as is.

The listen init handler has the same pattern. iBytesRead is set to bInitializationBuffer.length right after readFully, so the 116 == iBytesRead test only restates the buffer size. I'll remove it and gate on the three non-null parsed fields alone. Tests should show that a matching auth block still returns 0, a single wrong byte returns -4, and a truncated stream takes the same exception path with the same code as before.